The insert adapter for the image_export_info table is named ImageExportInfoDao_Impl1. That name says nothing about what the class does and reads like a stray duplicate of the DAO. Give it a descriptive name so readers of the DAO see at once that it handles inserts.

Right now ImageExportInfoDao_Impl keeps a private field, __insertAdapterOfImageExportInfo, typed and built as ImageExportInfoDao_Impl1. The class doc on the DAO also names it as the writer of rows. The adapter is an internal EntityInsertAdapter<ImageExportInfo> that binds the 25 positional parameters. Its "_Impl1" suffix hides that, and it is easy to confuse with the DAO implementation itself.

I am renaming the class to ImageExportInfoInsertAdapter and moving it to its own file. I could instead nest it inside the DAO or use an anonymous object. A separate internal class keeps the binding comments and the index-to-column contract readable on their own. In the DAO, the field's type, its initializer and the KDoc sentence all need the new name. Other references to ImageExportInfoDao_Impl1 elsewhere in the project still need a search. The rename changes no behaviour, so the check is that the code compiles and that an existing save/read round-trip still returns every column.